The price-list section of the app's navigation is half wired. Opening "price-lists", "price-list/new" or "price-list/{id}/edit" shows nothing, because those destinations still wait on screens that did not exist yet. Only the detail screen, "price-list/{id}", works. That means a user can reach a price list only through a direct link, and cannot browse, create or edit one. Please make all three routes render their screens, and connect them to each other and to the detail screen so that creating, opening and editing a price list flows naturally, including what back does.

ScreenRoute's composable switch picks a screen by route index. Indices 13, 14 and 16 are only placeholder comments, so those routes compose nothing. Case 15 already renders the price-list detail: Edit navigates to "price-list/{id}/edit" and back pops. That detail screen therefore already points at a blank edit route. The list, new-form and edit-form composables now exist in app.pricelist, along with helper bodies for the list's states and field helpers for the form, so I can fill in all three cases.

For 13 I call PriceListScreens2Kt.PriceListRoute. Tapping a row navigates to "price-list/" plus the row's id, which means casting the item to pricelist.PriceList. Add navigates to "price-list/new" and back pops. I pass null for the view model with default mask 8, so it falls back to its default instance rather than me building one here. Cases 14 and 16 both use PriceListFormScreen, but their save callbacks must differ. After creating a list, I navigate to its detail with NavActionCallback(0), which pops "price-list/new" so back from the new detail does not land on a spent form. I prefer that over popping first and then navigating, because it keeps the change to a single navigation. After an edit I simply pop back to the detail that opened the form, instead of pushing a second copy of the detail. That detail probably needs to show the saved values, and I should check that it reloads when it is shown again. In both forms, back pops.

Tests should pin down the following. A row tap lands on "price-list/{id}" with the right id. Add opens "price-list/new". Saving a new list shows its detail, and a single back then skips the form. Saving an edit returns to the same detail with no duplicate entry on the back stack. Back on each of the three screens pops exactly one entry.